Several classes, ServerStatusInfo among them, still name their fields with the Hungarian "m_" prefix (m_errorCode, m_errorSource, m_statusCode). That clashes with the plain camelCase naming used elsewhere and makes the code noisier to read. The fields should follow ordinary Java naming, and nothing about public behaviour should change.

ServerStatusInfo holds three final fields: m_errorCode, m_errorSource and m_statusCode. The constructor assigns them from parameters named errorCode, errorSource and statusCode. The getters return them, and toString formats them. The prefix exists only to keep the fields apart from the parameter names. The usual Java way to do that is to drop the prefix and write this.errorCode = errorCode in the constructor. I could rename the parameters instead, but that would make the constructor signature harder to read. The getters and the toString format string, "errorCode=%s, errorSource=%s, statusCode=%s", stay exactly the same, so callers and logs see no difference.

The same cleanup is going through the service status exceptions, their builders and a test class. Those are coupled: subclasses read builder.m_description and builder.m_errorSource directly, so the builder fields and every constructor that reads them have to be renamed together. ServerStatusInfo's fields are private, so nothing outside it should break. Existing tests that call getStatusCode() should keep passing without any new assertions.